The SyncPlay screen builds its own copy of the joined group's card: the name, the state and people, a reconnecting note while the socket is down, "open what's playing" and "leave". That copy was only a stopgap while the shared group card in AccountPolicyScreen (variant 1) was out of the build. Now that the shared card is back, the two can drift apart in how they look and behave. The screen should show the shared card, with the same details and actions, and the server's group list should reload once the user leaves a group.

Right now, when a group is joined, SyncPlayScreen draws the card itself. It shows the group name, falling back to the SyncPlay title when the name is blank. It then shows summary(group) with a " · reconnecting" suffix when the socket client's connected flow is not true. From the SyncPlay client's queue it either shows "nothing playing" or an entry that launches PlayerActivity.launchQueue with the queue's item ids, the playing index and the start position converted from ticks. Last comes a leave entry that calls client.leaveGroup(). The file's header comment says all of this is written out here because AccountPolicyScreen variant 1 is missing. That is no longer true, so the inline card is now a second copy of behaviour the shared card already has.

My plan is to build AccountPolicyScreen(1) and fill its fields. The subject is the group and the host is the Android context. The client is a remembered ComposeContext over the container, and the scope is the coroutine scope cast to LaunchScope. The connected flow goes into state, the queue flow into otherState, and a remembered null value into dialogState. Then I call f(null, composer, 0), now that the class implements se1 and not TriFunction. I'm wiring the existing card rather than keeping my inline version in line with it by hand, because one implementation means the open-playing and leave behaviour cannot diverge. I'll also drop the SyncQueueItem and PlayerActivity imports, since nothing here uses them any more.

There is one piece of behaviour I have to keep. After leaving, the groups list should refresh. Leaving now goes through the card, through PluginActionHandler 11 as I understand it, rather than being called directly here. So I'm adding a remembered CoroutineScopeHolder, passing it as the card's extra, and adding holder.version.value to the keys of the remember that launches listGroups. When the card bumps the holder, the list reloads. That no longer depends only on group?.groupId changing, which may not happen if the client's state updates late or the leave fails.

A few casts need care. I'm assuming rememberCoroutineScope's scope really is a LaunchScope. I'm also assuming the State objects returned by collectAsState can be treated as MutableValue, and that the card only reads state and otherState rather than writing to them. I still need to check how variant 1 reads connected: it should treat anything other than true, including null before the first value, as disconnected, the way the inline code did. It also has to cope with a null queue and with a playingItemIndex past the end of the playlist, which the inline code handled with getOrNull.

Beyond this screen, the header comment needs rewording. Only the SyncPlay route's own layout and SettingsContent remain out of the build, and the card is described as AccountPolicyScreen variant 1. The other files that rename the card's entry point to f, and that use variant 0 for the admin user page, must land together with this change so the call compiles.

A test should cover these cases. With a group joined and the socket connected, the card shows the name and summary without the reconnecting suffix, and the suffix appears once connected becomes false. When the queue has a playing item, opening it starts the player at the right index and millisecond position. When there is none, the nothing-playing text shows. Leaving clears the group and triggers exactly one more listGroups call.